After a successful login, pressing Back from the home screen returns to a login screen with no login, Register or Forgot Password button. The user cannot log in again or reach the other options without restarting the app. Returning there should give a fully usable login screen.

When the login request is sent, launcherActivity hides buttonlogin, buttonRegisterMembers and btn_open_forgotPwd so a second submit can't happen. The comment says they come back only on failure. On success the activity starts homeActivity but is not finished, so it stays on the back stack. It hides the progress bar and clears the fields, but it leaves the three buttons gone. Back from home therefore lands on a dead screen.

I could finish() this activity on success, as checkAuth now does. But the existing comment says Back from home is meant to return here, so I'll keep that behaviour. Instead the success branch will make all three buttons VISIBLE again right after startActivity, next to the existing pb GONE call. I'll also update the comments so they say the buttons return when the request ends, not only on failure. A test should log in successfully, check the toast and that homeActivity is next, and then assert that button_welcome, button_register and btn_forgot_pwd are all VISIBLE on the login activity.